The list adapter library's base classes and their hooks have unclear single-letter names: the item factory and holder types, the matching, holder-creation, find-views, configure-views and bind callbacks (all called `a`), the view lookup helper `b`, and the row view, position and data fields (`y`, `z`, `A`). Every item factory in the market app, including the hot-search one, is hard to read and easy to get wrong. The library and all its factories should use descriptive names, with no change to how lists look or behave.

Today `SearchHotAppItemFactory` extends `me.evdanor.a.l`. It overrides `a(Object)` to accept only `SearchHotItem` and `a(ViewGroup)` to build a `SearchHotAppViewHolder`. That holder extends `me.evdanor.a.k` and overrides three more methods all named `a`: one with no arguments casts the root view `y` to a `TextView`, one taking a `Context` sets a click listener, and one taking a position and an object binds the text. The click handler passes `z` and `A` to the listener. Only the parameter lists tell these hooks apart, so it is easy to override the wrong one, and nobody can tell that `z` is the position or `A` is the bound data.

I want to rename these in the library itself rather than add readable wrappers that delegate to the old methods. Wrappers would leave two names for every hook, and subclasses could still override either one. The new names are `ListItemFactory` and `ListItemHolder`, with `accepts`, `createHolder`, `onFindViews`, `onConfigViews`, `onSetData`, `findViewById`, `rowView`, `itemPosition` and `itemData`. Because each subclass uses `@Override`, every factory has to move in the same step, or the build fails. That covers `RankedAppItemFactory`, `AppCommonItemFactory`, `ChildCategoryItemFactory` and the rest. `AppCommonItemFactory` also has a field typed `me.evdanor.a.w`, which becomes `ListHeaderFooterItem`.

Behaviour has to stay the same. Type 0 still shows the keyword and type 1 the app name. Other types still leave the old text on a reused holder, and a null listener still ignores taps. A test should check that the adapter matches rows through `accepts`, that binding gets the right position and data, and that a tap reports `itemPosition` and the `SearchHotItem` bound to that row.